A player who has no character card yet should start their first card at the spawn set with "/ce spawn set", and this should still hold after a server restart. At the moment a first card does not reliably start at that spawn, so new roleplayers can begin in the wrong place.

Today `addCard` only appends to `cards`. My reading is that `switchTo` then saves the player's state into whatever card is current before it enters the new one. For a player with no current card, the index probably ends up pointing at the card that was just added, so that card is treated as the outgoing one. It then gets overwritten with the player's present position, which is 0 0 0 in the test, instead of the spawn. I will fix this in `addCard`. When `getCurrentCard()` is null, `currentCard` is set to an index past the end of the list, which keeps "no card" true until `switchTo` enters the new card. Special-casing `switchTo` would also work, but that spreads the rule further. I still need to check that `getCurrentCard` returns null for an out-of-range index.

The existing test is misleading. After the restart it rejoins Alice, who already has Aria from `aliceWithAria`, so it checks a next card rather than a first one. I'll use a fresh "Bob" from `roleplayer`, teleport him to 0 0 0, create a card, and assert that he lands at Y 82 and X 7, the spawn set before the restart. I'll rename the test to match.